An ArgsInvoker with kind 0 currently fails at runtime with an UnsupportedOperationException instead of drawing its content, which is the logout button row. It should render that button with its captured text, flags, modifier and action, so the screen using it works again.

Right now case 0 in ArgsInvoker has no body and falls into case 1, which throws "ArgsInvoker kind " plus the classId. The real block sits in the parked ArgsInvoker.2.java because it called LazyUtils.showTextRow, a name that was never joined. That callee is now resolved as LazyUtils.logoutButton. Along the same lines, PreviewActionInvoker's showPreview becomes logoutActions and SettingsRowContent's renderRow becomes noticeRow. I could rename the call inside the parked file and leave it there. But that file's header says each block moves back once what it uses is in the build, so I am moving it.

The moved block keeps its behaviour. It gets the composer with UiComposer.of(obj). It calls getClass() on obj2 cast to Integer, which probably acts as a null check. It casts value to String and content to Modifier, and forwards mixBits(count | 1). It returns Unit, so nothing falls through into case 1. In the parked file I also need to delete case 0, drop the now-unused Modifier import, and reword the header so only the SnapshotDialog block is named. The case 1 comment here should say only kind 1 remains parked.

A test should check that classId 0 calls logoutButton with those exact arguments, including bit 1 being set on count before mixBits, and returns Unit. It should also check that classId 1 still throws with "ArgsInvoker kind 1".